After saving a DIY effect from the detail/edit screens, the "saved" confirmation toast is raised from the background subscriber that handles the save answer. Because of that it may not appear reliably. The confirmation should always show on screen once the save succeeds.

The save-answer subscribers in AcDiyDetail4Edit and AcDiyDetail4Share run on a worker thread. After resetting state and posting EventDiyGroupChange, they call toast(R.string.h5026_save_pic_gallery_suc) directly from that thread. The Edit subscriber already knows this and wraps its button-state changes in runOnUiThread with a CaughtRunnable, as its own comment says. The toast is the one call left behind. I'll have it go through a helper that posts to the UI thread: showToastResOnUi in the edit screen and showToastOnUiThread in the share screen. Those helpers probably live in the base activity, which still needs a look. I prefer that to wrapping each call in its own runnable.

In DiyJobTest, after the saved DIY shows up in storage, the test should wait until ShadowToast.getTextOfLatestToast() equals the "saved" string. Then it should assert that btn_delete is enabled. Both depend on UI-thread posting from the worker-thread subscriber, so the test needs to wait for them rather than check right away.